The database log writer class is cluttered with throwaway local variables. In both constructors, in both writeLog overloads and in the cleanup that deletes the oldest entries, a value is assigned to a local and used exactly once on the next line. This leaves an import that exists only for one such local. I want the class tidied so these spots read as single expressions, with behaviour unchanged: the same database, the same inserted rows and the same delete statement. That makes it easier to review and change later.

Right now each constructor builds a helper, either PathDBHelper from the path and version or NameDBHelper from the context, name and version. It stores that helper in a local and hands it straight to DBExecutor.getInstance. Both writeLog methods build a LogEntry into a local and then call db.insert with it. The trimming step builds a delete Sql from SqlFactory.delete(LogEntry.class) with a where clause that selects the oldest ids up to last. It keeps that in a local typed as Sql and then passes it to db.execute. None of these locals is read a second time, so they add lines without adding meaning. The Sql type is only named because of the deleteSql local.

I plan to inline each of these values into the call that uses it and drop the import of com.shizhefei.db.sql.Sql, since nothing else in the class refers to that type. SqlFactory stays imported because it is still called. I am not renaming or extracting helpers. The bodies are short enough that a direct call reads clearly, and pulling out private methods would add indirection for no gain. The constructor arguments, the LogEntry fields, the order of operations and the where string must stay exactly as they are. The same applies to the path field assignment and the comments about the stack trace column and ascending ids.

Nothing else should need to change, since no signatures move. Still, the project has to compile without the Sql import, so I should confirm it really is unused elsewhere in this file. There is no new behaviour to cover. Existing tests, if any, should still pass. A check would write a plain entry and an entry with an exception, then trigger trimming. It would then assert that the oldest rows are the ones removed.